When the 18PHV remote air-conditioner startup screen asks the user to re-authenticate with biometrics, the observer that handles the result no longer matches the view models around it. It reads settings and types through members that are gone, picks the retry case through an indirect type lookup, and on failure clears a result field that is not the one it listens to. After a successful re-authentication, the start request should be sent again for this screen's setting type. After a failure, one error dialog should appear and the authentication result should be reset.

Branch 0 of onChanged handles the re-authentication result for the MU75_10 18PHV startup fragment. On "success" it reads the air-con setting from the view model's airConSetting field. If a setting exists, it reads the setting's type field and looks that type up in the WhenMappings switch-map array. Only a mapped value of 1 launches RetryRequestCoroutine on the IO dispatcher, passing the view model, the setting and a trailing null. On "fail" it posts an error dialog tagged with a local typed as Dialog.TAG.DialogTag. It then sets reauthenticationResult on the air-con view model to null. Any other value, including null, does nothing.

The cause is drift between this observer and the classes it uses. The view model now exposes the setting through getAirConSetting(), as the status observer and the save coroutine also expect. The setting exposes its type through getAirConType(). The dialog tag type is Dialog.TAG itself. RetryRequestCoroutine is now a plain suspend block that takes only the view model and the setting. The fail path's comment relies on clearing the value making this observer fire again with null. That only works if the value cleared is the one being observed, which is probably the biometric view model's auth result and not a field on the air-con view model. So I clear getBiometricViewModel().getAuthResult() instead.

For the type check, I could keep a switch-map table and re-point it at the right TYPE. But this screen has exactly one type, Before18Phv, and the MU75_02 18PHV screen's GraphVisibleRule already treats that type as the case that maps to 1. A direct comparison, Before18Phv giving 1 and anything else 0, says the same thing without depending on a lookup table. I keep the surrounding "== 1" shape and the null-to-minus-one convention, so the logic reads as it did. I leave a comment explaining why Before18Phv is the only retrying type.

Edge cases stay as before. A missing setting skips the retry entirely. The second read producing null gives -1, so there is no retry. Any type other than Before18Phv gives 0, which also means no retry. A null or unrecognised result string matches neither branch. The retry still sends the setting read at the first step and still runs in the view model scope, so it stops when the view model is cleared. Clearing the auth result after a failure re-runs the observer with null, which falls through, so the dialog is not shown twice.

Other code has to move in step. The retry coroutine needs its two-argument form, which calls the screen's start request. The status observer and the setting-save coroutine need the getter-based access. A test should check four things. A "success" result with a Before18Phv setting launches exactly one retry carrying that setting. A "success" result with no setting launches nothing. A "fail" result posts one DialogData with the "error" code and the ERROR_DIALOG tag, and resets the biometric auth result to null. The follow-up null emission posts no second dialog.